The fragment server-time listener uses vague names: the Volley reply string is called `obj` and the parsed JSON `j`. This makes the `server_time` parsing harder to read than it should be. The parameters and locals should get descriptive names, in line with the other listeners being tidied, and behaviour must not change.

Today `onResponse(String obj)` hands the string to `parseServerTime(String obj)`. That method builds `JSONObject j`, reads `server_time`, subtracts `System.currentTimeMillis()`, stores the result in `DataAcquire.timeGap` and saves it through `SessionManager.saveTimeGap`. A `JSONException` is caught. Calling a raw response string `obj` suggests it is some object, and `j` says nothing. I'm renaming them to `response` and `json`, which matches the names used in the cleanup of `ActivityItemClickListener` and `DateItemClickListener` (`adapter`, `parent`, `view`, `position`, `id`).

This is a pure rename, so the logic stays as it is. The catch still covers a reply without the field. `parseServerTime` is public, but renaming a parameter does not change its signature, so callers are unaffected. A test can stay simple: feed a JSON string with `server_time` and check that `timeGap` is about server minus local time and gets saved. A reply missing the field should leave `timeGap` unchanged.